The health record screens, and other screens in the app, size their layouts through a helper with unclear short names: ti8.f, ti8.d, ti8.j, ti8.p and ti8.h. From the call alone you cannot tell whether a modifier fills the width, fills the whole box, sets a minimum height or fixes a size. That makes layout bugs hard to review and comments about sizing hard to check. Every call site should use clearly named sizing operations so the code says what it does. The rendered layout, the test tags and the touch-target heights must stay exactly as they are.

In this file every sizing step goes through ti8. The column and row wrappers, the metric-card text, the loading indicator and the privacy notice all call ti8.f(modifier, 1.0F), which from its use is a fraction-of-width fill. The web view container calls ti8.d(emptyModifier, 1.0F), which fills the full size. The metric card and the action row call ti8.j(..., 48.0F, 0.0F, 2) and ti8.j(..., 88.0F, 0.0F, 2) to set a minimum height. The metric icon calls ti8.p(emptyModifier, 34.0F) for a fixed square size. The behaviour is fine. The trouble is that none of these names says which dimension it touches, so a reader has to remember the mapping.

I want to route each call through SizeModifiers, with method names that match what each call already does: fillMaxWidth, fillMaxSize, heightIn, size and height. I am keeping the argument lists identical. That includes the odd trailing 0.0F, 2 pair on heightIn, which looks like an unset maximum plus a default mask. It also includes the fraction argument on fillMaxWidth, even where it is 1.0F. I could add extra overloads or drop the trailing arguments, but that would turn a readability change into a behavioural one. I would then have to re-check how a zero maximum is treated, and I don't want that risk here. So each call maps one to one, and only the name changes.

The nesting has to be kept exactly. The metric card chain wraps rootModifier.B(...) with the card style, then wrb.c, then m56.d with the click handler, then heightIn, then pac.l padding, then the xcc.c test tag. The action row does fillMaxWidth inside the clickable, then heightIn, then pac.o padding. Modifier order matters in Compose-style chains. Swapping the height floor and the padding, or the fill and the clickable, would change the touch area, so I replace the calls in place.

The same helper is used well beyond this file. The photo atlas screen, the membership order cards and the health report content all call the same functions, so they all need the same treatment. That includes the membership placeholder's fillMaxWidth(…, 0.58f) followed by height(…, 20.0f), and the report banner's height(fullWidth, 100.0f). I should search the project for any remaining ti8 sizing calls. It is probably simplest to leave ti8 in place until nothing refers to it. Comments need attention too. At least one comment in the report content describes the height floors as set by ti8.j. It has to name heightIn instead, or it will point readers at a name that no longer appears at the call site.

Nothing here changes the composer group structure. The f0 and q(false) pairs in the watch snapshot branches and the font-scale branches stay where they are, and so do the remembered slots. The comment about each branch opening exactly one f0 group still holds. I don't need to add a group or move a remember call.

Tests should pin down that layout is unchanged. The metric card tagged "health_home_metric_" plus the type should still measure at least 48 high. The action row should keep its 88 minimum height. The metric icon should stay 34 square. The full-width wrappers should still span the parent, and the web view should still fill its container. On the other screens, the photo atlas region selector tag should keep its 48 floor, and the membership placeholder bar should stay at 0.58 of the width and 20 high. Screenshot or semantics-bounds checks on these tags would catch a mistaken mapping, such as width swapped for size or min height swapped for fixed height.